The color-pick click listener depends on an opaque callback type, `a_2` from package `cc`, with a method `c`, and on a local picker class. The names say nothing about intent, so the code is hard to follow. Point the listener at the color picker's properly named callback and dialog builder types, without changing behavior.

Right now ColorPickClickListener holds a ColorPicker and an `a_2` callback. On click it reads the selected color and all colors from `picker.pickerView` and passes them, with the dialog, to `colorCallback.c`. Nothing in the names `a_2` or `c` says what they do. The listener and everything wired to it are hard to read for no good reason. I'm retyping the fields and constructor to ColorDialogBuilder and ColorCallback from the `colorpicker` package, and calling `onColorSelected` in place of `c`. I'm not adding an adapter around the old type. That would keep the unclear name alive and add a layer with nothing to show for it.

The click logic stays as it is. The selection is still read only when the button is clicked, from `pickerView`. Because of that, ColorDialogBuilder has to expose a `pickerView` field with `getSelectedColor` and `getAllColors`. Every place that builds this listener probably needs to pass the new types, and implementers of the old callback need renaming. A test should check that clicking calls `onColorSelected` with the dialog and the picker's current selection at click time.